Our upload code uses unclear types (dm.z_2.c_2, dm.d0_2, dm.y_2, dm.MultipartPart). This covers the inbox attachment upload and the profile picture upload. The code is hard to read, and the types may not line up with what Retrofit's @Part methods expect. Both upload paths should use the standard OkHttp multipart types, so the contracts, repositories, services and interactors all agree on the type and are easy to maintain.

Today InboxAPIRepositoryContract.uploadFile takes a z_2.c_2 from the dm package, and FileUploadRepositoryContract does the same. The interactors build that part with calls like d0_2.create(y_2.g(mimeType), file) and z_2.c_2.b(key, name, body). The Retrofit services InboxService and FileUploadService declare @Part parameters of a different type again, dm.MultipartPart. The repositories pass the contract's type straight into those service methods. As it stands the types disagree, and none of the names say what they are. The fix is to use okhttp3.MultipartBody.Part everywhere, which is the type Retrofit's @Part multipart methods normally take. The request body becomes RequestBody.create(MediaType.get(mimeType), file), and the part becomes MultipartBody.Part.createFormData(key, file.getName(), body).

I am not wrapping or aliasing the old types. I am changing them at the interface level, so the compiler forces every implementer to update. That means the contract in this file, both services, FileUploadRepository, the InboxAPIRepository implementation, and both interactors. MediaType.get throws on an invalid mimeType string, whereas parse would return null. This probably needs a look. A test should check that the built part carries the expected form field name, the file name and the content type.